The null checks in the debug-screen listeners, observers and the device-event consumer go through several in-project Preconditions helpers. These helpers live in different packages and use different method names for the same check: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkReturnNotNull. Readers cannot tell whether they behave the same, and each one is extra code to maintain. Every one of these call sites should use the Kotlin runtime's standard not-null checks instead, passing the same message arguments. The click handling and observer behaviour must stay exactly as it is now.

In PurchaseClickListener, onClick checks the owning DebugFragment with Preconditions.checkParameter from dalvik.scooter.actiontypes. It checks the SKU list and its first entry with checkExpression, and it checks productId twice with checkParameter. Each call takes a value and a StringDecoder2-decoded message. I leave those message arguments as they are and do not interpret them. Some sibling classes do the same work through other copies. DebugDialogListener uses dalvik.scooter.intrinsics.Preconditions with checkParameterNotNull and checkReturnNotNull. DeviceEventConsumer uses a runtime.checks Preconditions with checkNotNullParameter and checkNotNullExpressionValue. It is one concept under several names, and that is the whole problem.

The cleanest target is kotlin.jvm.internal.Intrinsics, since the project already depends on the Kotlin runtime. It has exactly two shapes that cover every call here. checkNotNullParameter is for incoming parameters and captured owners. checkNotNullExpressionValue is for values returned from calls, such as getSkus(), ByteMixer.first, getLayoutInflater() and inflate. Picking one of the local Preconditions classes as the single survivor would still leave a private helper to maintain, and its name would be unclear. I map each local method by role: parameter checks go to checkNotNullParameter, and return-value checks go to checkNotNullExpressionValue. I keep the message argument identical. I have not confirmed that every local helper throws the same exception type and message format as Intrinsics. Probably they were thin wrappers, but I need to look at each one before relying on that.

Beyond the listed listeners, the other callers in the project need the same edit. Each Preconditions import is swapped for the Intrinsics import. Once no callers remain, the local Preconditions classes can probably be removed, but I will search for any remaining references first. Control flow stays the same. In PurchaseClickListener, an empty purchase list still makes getOrNull return null, so the click does nothing. Only the first SKU is used, and the consume still launches asynchronously on the repository scope. A test should check two things. First, each handler still completes normally when given non-null inputs. Second, a null owner or a null return value still fails at the same check with the same message argument.